The match-wise points history screen should show the user's avatar from the "photo" extra, with the default user image while it loads or if it fails. Today the Glide call uses unclear method names rather than Glide's readable builder methods, so it is hard to read and check.

In onCreate, MatchWisePointsHistory loads the "photo" intent extra with Glide into binding.avatarImage. It chains two unclear calls, h and e0, both given R.drawable.user, and wraps everything in a try/catch that falls back to setting that drawable directly. I can't tell what h and e0 do from their names, and they probably are not part of Glide's public request API. The intent seems clear, though: show the default user image both as the error image and as the placeholder. I'll write that out as error(R.drawable.user) and placeholder(R.drawable.user). Guessing at a different mapping, or dropping the chain and relying only on the catch block, would lose the loading and failure images that Glide handles itself.

The same unclear chain appears in MyTeamFragment and PlayerInfoActivity. MyTeamFragment also has one-letter FragmentTransaction calls. Those files get the same treatment so all of them match. One edge case: the "" + prefix turns a missing extra into the string "null". That load fails, so the error drawable must cover it. A test should check that a missing or bad photo URL leaves the avatar showing R.drawable.user, and that a valid URL replaces it.